The tensiometer line chart screen shows duplicate charts. Every time the fragment's view is recreated, for example when returning to it, the same sensors appear again below the ones already there. An earlier load can also finish after a newer one and add its own copy. A sensor entry with no "avg" values can stop the parsing partway. The charts should reflect exactly one load of the current response. Each sensor should appear once, and entries without average data should be skipped so the rest still render. The loader dialog builder should also stop holding on after the dialog is created.

Right now onCreateView starts a fresh DownloadJason every time the view is built, and nothing keeps a handle on it. If an earlier task is still running when the view comes back, two tasks parse into the same datalist. datalist is a field that is never emptied; the existing comment says so, and that is the direct cause of the duplicate charts. parsecontentold is called from inside the key loop when the key "data" comes up. That means it runs before the other keys have been looked at, depending on iteration order.

I'll keep a reference to the running task in a field, cancel it with cancel(true) before starting a new one, and clear datalist at the start of result handling, right after reading the response content. Clearing there, not in onCreateView, means whichever task actually delivers results starts from an empty list. Cancelling only in onCreateView is not enough if a task is already past the point where cancel would stop it. For the "data" key, I'll only capture the array inside the switch. Then I'll call parsecontentold once after the loop if json_data has "data", so the other keys have all been handled by the time parsing happens.

Inside parsecontentold, optJSONArray("avg") can return null when a sensor has no average values. Using that null later would throw and lose every sensor after it. Skipping that entry with continue keeps the others. The chart for that sensor is simply absent, which seems better than a blank one. The static dialogBuilder holds a context, so I'll null it after create(). I still need to check that startLoading rebuilds it when it is null rather than assuming it exists; otherwise a second load would crash.

A test should load the fragment, recreate its view, and check that the number of charts equals the number of sensors in the response rather than doubling. It should also feed a response where one entry lacks "avg" and check that the remaining entries still render. A third case should start two loads close together and confirm that only one set of charts remains.